The chat list filter no longer matches the chat data model, whose fields were renamed. It reads the old closed and type fields and the old delimiter constant. It needs to follow the new model and keep the same filtering, so the chat list builds and shows the same rows.

The filter has two kinds of check. For kind 0, a ListItem passes unless its type is the delimiter, compared against ListItemType.Delimiter. Otherwise, a BaseChatItem passes only when its chat data is not closed and its type's ordinal is 0 or 6. The chat data fields are being renamed across the app; elsewhere isPending becomes canMarkAsRead and bAmOwner becomes isMine. Here closed becomes isDeleted and type becomes messageType, so the filter has to follow. I am keeping the logic as it is and only pointing it at the new names. Any change in behaviour should come as its own step.

The delimiter reference moves to CallQuery.Delimiter. That name is unclear for a list-row type, so I still need to confirm it resolves to the same delimiter value. The comment still says "not closed" and should probably say "not deleted". A test should check that delimiter rows are dropped, that deleted chats are dropped, and that only messageType ordinals 0 and 6 pass.